The upload completion callback for the apply form stores its value in a field called `item`. That name doesn't say what the value is. It is the storage key of the uploaded room image, and it gets recorded in `roomImages` on success. The naming should say that.

`ApplyFormSubmitCallback` implements `UpCompletionHandler`. It holds the `FormImageUploadTask` and a string passed in at construction. When `complete` runs and `uploadResult.isOK()` is true, it appends that string to `holder.owner.activity.roomImages`. Otherwise it shows the "上传失败" toast. The string is the upload key for the image, but the field, the constructor parameter and the inline comment all call it `item`. A reader has to trace the callers to learn what is actually stored. I'm renaming all three to `key`. I'm not changing the type or wrapping the value in anything, because the behaviour is already right and only the meaning needs to show.

The field is public and final, so any code that reads `callback.item` would stop compiling. I'll search for uses of `.item` on this class to confirm whether anything else in the project needs editing. The constructor stays positional, so call sites are unaffected. Behaviour is identical, so the existing checks still hold: the key is added to `roomImages` only on success, and nothing is added on failure.